The analytics call sites do not agree on how they reach the behaviour logger and the action-log uploader. Some use one singleton accessor, some call static methods, and some route uploads through the wrong object. The screens and helpers should all use one consistent accessor so the code builds against the logging classes as they now stand, and screen-visit, comeback and launch logging keep working unchanged.

In this reserve screen, every behaviour-logging call goes through `BehaviorLogger.INSTANCE`: `finishLaunch` when the intent action is `INTENT_ACTION_FROM_WOWOW`, `logComeback` in `onRestart`, `startScreen` in `onStart`, and `finishScreen` in `onStop`. The same screen already reaches the uploader through `ActionLogUploader.instance`, so the file mixes two accessor styles. The other call sites moving together all use `instance`. These are `BehaviorLogger.instance` in sibling activities and the foreground tracker, `ActionLogUploader.instance` and `AggregatorLogUploader.instance` elsewhere, and `BehaviorLogger.instance.logComeback` in place of the static `BehaviorLogger.logComeback` in one activity. So I am standardising here on `BehaviorLogger.instance` and keeping the existing method names and arguments.

I am not adding a wrapper or renaming the methods, because only the accessor differs here. The calls into `finishLaunch`, `logComeback`, `startScreen` and `finishScreen` stay as they are. The pairing is what matters: the `sessionId` returned by `startScreen` in `onStart` must still be passed to `finishScreen` in `onStop`, before `super.onStop()`. A check should confirm that one start/finish pair is logged per visible period, with the same screen name from `AdIntegrationUtils.getScreenName`. Any remaining `INSTANCE` references to `BehaviorLogger` in files I have not touched still need a sweep, so the build is probably only complete once those are updated too.